Subclass servlets cannot reliably pick their own page for a new record or after showing a bean. The base class chooses the default bean page last, which overwrites any page a subclass sets in its hooks. Converting a date parameter also creates a throwaway DBAdapter just to borrow its date format. The default page should be chosen first so subclasses can replace it. Date parsing should use a format the servlet itself provides and subclasses can override.

For the "ni" command, the dispatcher calls prepareNewRecord. That method loads the bean, stores it as "bean", fills the combos, and only then sets the page to the bean page name plus ".jsp". An override that sets its own page before calling super is overwritten. showBean has a similar ordering. It calls newDispathcerAfterShowBean, and when that returns null or empty it applies the default relative page. A hook that sets a page directly, rather than returning one, is therefore overwritten.

The fix is to set the default page first. The "ni" branch sets it before calling prepareNewRecord, and prepareNewRecord no longer sets it, so an override is free to replace it. I will document this on the method. In showBean the default goes just before the hook, and only a non-empty returned page replaces it. There is one edge case. Before, a null bean in prepareNewRecord returned without choosing any page; now the default page is already set. That seems acceptable, but the callers still need a look. Any existing overrides of prepareNewRecord that relied on the base setting the page after them also need a look.

The date conversion for java.sql.Date and Timestamp currently builds a new DBAdapter only to call getDataFormat(). I will give the servlet its own overridable getDataFormat, which returns dd/MM/yyyy, and use it for values that do not start with yyyy-MM-dd. I don't know for certain that this matches DBAdapter's format, so it is worth checking.

Tests should pin down three things. An override setting a page in prepareNewRecord or in the show hook keeps that page. A non-empty page returned from newDispathcerAfterShowBean still wins. Both date forms parse, and empty values give null.